The perpetual-asset operation dialog's click handler no longer builds. It reads a view model and an asset detail straight off the dialog's callback and asks that view model to open pages. The callback it receives, and the way pages are started for the perpetual coin list, have moved on, so those accesses no longer line up. The withdraw, convert and transfer buttons must keep their current behaviour: same access checks, same bundle extras, same target screens, and the transfer area tag still set after the page request.

Today the click handler takes the dialog and an index. For each action it first calls dismissAllowingStateLoss. It then reaches through dialog.callback.viewModel for the access-control handler and fragmentClass. It reads dialog.callback.assetDetail.coin_type and asks dialog.callback.viewModel.startPage to open WithdrawNewAct, ConvertMainAct or TransferMainAct with a bundle. Withdraw needs checkWithdrawAccess plus the AssetsTransfer permission. Convert needs only checkLoggedIn and picks the coin pair: USDT goes to BTC, and any other coin goes to USDT. Transfer needs a login plus the AssetsTransfer permission, and sets TransferMainAct.assetAreaTag after starting the page.

The problem is that these member accesses no longer match what the handler is given. The dialog's callback property is probably typed more generally now, so viewModel and assetDetail are not reachable on it directly. For this dialog, the object is a perpetual coin operation callback that exposes its view model as vm and the asset as detail. Page starting for the perpetual coin list also goes through a static entry point on PerpetualCoinListVm that takes the view model as its first argument, not an instance method. The same kind of API alignment is happening elsewhere in the project, where isLoggedIn becomes a property and some stores are read through getters, so this file is one piece of that.

I will add a private computed property, callback, that casts dialog.callback to PerpetualCoinOperationCallback. Every access then becomes callback.vm or callback.detail, and each page start becomes PerpetualCoinListVm.startPage(callback.vm, …). One option is to cast once at construction. Another is to change the dialog's declared callback type. A getter keeps the listener from capturing the callback before the dialog has one assigned. It also avoids touching a dialog whose callback type other callers may rely on. I'll leave the dialog's declared type alone and keep the cast local. The cast is checked only at run time, so a dialog opened with a different callback kind would fail with a ClassCastException on click rather than at compile time. I still need to look at every place that opens this dialog and confirm it supplies the perpetual callback.

Everything apart from those accesses stays as it is. The dismiss still runs before the checks, so a failed check still closes the dialog without opening a page. The bundle keys stay the same: COINTYPE for withdraw; FromCoinKey, ToCoinKey and WalletTypeKey for convert; CoinKey and AssetAreaKey for transfer. The convert branch still keys off coin_type == "USDT". The transfer branch still assigns assetAreaTag after requesting the page, not through the bundle. I won't reorder that, even though it looks odd, because that is outside this task.

Other pieces have to agree. The perpetual callback type must expose vm and detail. PerpetualCoinListVm must offer startPage as a static or companion function with the signature used here. vm must still carry accessControlHandler and fragmentClass. Those definitions probably change alongside this, and I need to check them before building. The two new imports for the callback and view model classes go at the top of the file.

A test should drive each index with a fake callback. For withdraw, it should check that WithdrawNewAct is requested only when both the withdraw-access and permission checks pass, with COINTYPE set to the detail's coin. For convert, it should cover a USDT asset yielding BTC as the target and a non-USDT asset yielding USDT, both with the PERPETUAL wallet type, and no page when not logged in. For transfer, it should confirm the page request with the coin and "Perpetual Assets", and that assetAreaTag equals "perpetual_assets" afterwards. It should also assert that the dialog is dismissed in every branch, including when a check fails.